Opening the pet editor from the pet list dialog still hands over the selected pet entry by forcing it through Java serialization. The pet record is moving to Android's own parcel-based transfer, so the editor should receive the chosen pet that way, without the list failing when the edit action is tapped.

In DialogPetListAdapter's click handler, the code builds an intent for PetEditActivity and puts the whole Code object under KEY_ROWID. It casts items.get(position) to Serializable, which forces the serializable overload of putExtra, and then starts the activity with MainActivity.PETEDIT_ID as the request code. If Code no longer implements Serializable, which is probably the case once it becomes Parcelable, that cast fails at run time on every tap. If Code implements both, the cast silently keeps the slower serialization path.

I drop the cast and pass the Code directly, so the compiler picks the overload that matches Code's declared type. If Code ends up implementing both interfaces, that call becomes ambiguous and will not compile. It is cleaner to let Code implement just one. The java.io.Serializable import is then unused and goes. PetEditActivity still needs a look so that it reads the extra with the matching getter. A test should open the editor from the list and check that the same pet's fields arrive intact, and that the result comes back under PETEDIT_ID.